Some static tables in the game state carry names that mislead anyone reading or changing the code. The array that gives each building its genre (food, entertainment, sports, study, life, fashion, or none) is named as if it held ranks, and its label table likewise says "rank". The per-housing table of yearly rent percentages is named as if it were about industry. The callers read wrongly as a result, especially the ledger row logic and the yearly rent tally. Please give these tables names that say what they hold. Values and behaviour must stay the same.

The building table maps each of the 14 kinds to an index into a list of category names. Its comment already says "Genre (index into rankNames)", and the local variable in ledgerRow is already called genre. Even so, the arrays are named buildingRanks and rankNames, and the strings they hold are genres: 饮食, 娱乐, 运动, 学习, 生活, 时尚 and 无. The rent table is similar. Its comment says it is the rent a housing type pays each year as a percentage of the land price, and the yearly rent loop multiplies landValue by it and divides by 100. But it is named industryRates, which suggests an industrial output rate. So the cause is naming only. The data and the arithmetic are correct.

I'll rename buildingRanks to buildingGenres, rankNames to genreNames and industryRates to rentRates, and update the doc comment to point at genreNames. I considered keeping the old names and adding better comments instead. The comments already say the right thing and the names still mislead, so that would not help. I also considered merging genre into some richer per-kind record, but that reaches far beyond a naming fix. These are public static fields read directly from other classes. A plain rename keeps every access site identical apart from the identifier, which makes a mistake easy to spot.

Everything else stays as it is: the array contents, the 6 = "none" sentinel, and the <= 5 checks that decide whether a 15 px icon is drawn. The same holds for the ledgerRow mapping (genre <= 1 gives 0, genre 3 or 5 gives 1, anything else gives 2) and the yearly rent loop with its category 1 filter. The list of rent-paying housing types keeps its rentRates[k][0] > 0 test. The index math is untouched, so nothing about behaviour can shift.

Every reference in other files has to follow the rename, or the build breaks. The town screen reads the genre table in the facility list and in the selected-facility panel. That panel also reads the name table, in both the icon and no-icon branches. The rent event test reads the rent table to compute the expected rent. I'll search the project for any remaining uses of the old names, since the compiler will flag them anyway. Some comments in the town screen still talk about "ranks", and those probably deserve a wording touch too. While I'm there, TitleForm's defaultPage field is only ever passed to playBgm, so it is really the title music track. Calling it titleTrack fits the same cleanup.

For tests, the existing rent test is what matters. It asserts that yearlyRent equals twice landValue times the rent percentage divided by 100, and that confirming adds that amount to money. That test should pass unchanged once it uses the new name. No new test is needed for a pure rename. A full compile plus the existing suite is the check.